The network monitor interceptor still reads the environment value through the old field name on ApmConfig. That field is now exposed under a new name, so the CDN-labelling checks need to follow it and keep tagging CDN traffic the same way in the 8888 environment.

For CDN URLs, NetworkMonitorInterceptor compares ApmConfig.environment against 8888 in two places. In the 8888 environment it builds a cdn label from markers in the URL, and the label stays empty when no marker matches. One check sits on the success path after chain.proceed, and another sits in the else branch further down. ApmConfig's environment value is exposed as ENV now, so both reads need to switch to that name or this class stops compiling. I'll rename the reads in place. I won't add a getter or cache the value locally, because the other call sites probably read the static directly too and I want to match them.

The comparison itself stays == 8888, and the marker matching and label values don't change. I still need to grep the project for any other leftover ApmConfig.environment reads. A test should check that with ENV set to 8888, a URL containing m.media-host.example is labelled "net", and that with any other ENV value no label logic runs.